Right now an IntByteConverter can only be built empty. Callers have no way to create one from an int code. They also cannot look up a registered entry by its code or by its alternate code, and cannot copy one entry's state into another. The packet and handler code that works with these entries needs all of that, so each caller now works around it by hand.

Today the class has only a no-argument constructor. I am adding a constructor that takes an int and narrows it to the byte `code` field. That keeps only the low 8 bits and wraps into the signed range, so 200 becomes -56 and 300 becomes 44. I'll document this rather than range-check it, because callers already treat these values as bytes on the wire.

For lookup I'll scan `EntryRegistry.entries` linearly and return the first entry whose `code` or `altCode` equals the short argument, or null if none does. Since the first match wins, a duplicate shadows any later entries with the same value, and I'll say so in the doc comment. I'm choosing a plain loop over a map because the registry is a Vector, and building an index would mean keeping it in sync whenever the registry changes.

The copy helper assigns `value`, `count`, `mode` and `code` from src to dst and returns dst. A null src or dst throws on the first assignment, before any field has changed.

Tests should pin down:
- the wrap for 200 and 300;
- first-match order when there are duplicates;
- the null result when nothing matches;
- `copy` returning the same dst instance.